Picking a profile photo or a licensing photo on the user-info input screen can go wrong quietly. If the camera bitmap is null, or MediaStore fails to insert the rotated image, the activity passes null into Uri.parse and probably crashes. If writing the compressed image to the cache file fails, the code logs the exception and goes on to upload a missing or partial file anyway, and the stream may stay open. What I want is no crash in either flow. A failed local save should clean up the cache file, tell the user "图片保存失败", and not start an upload.

Today, after the camera returns, the activity rotates the bitmap by its stored orientation and hands it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse and then Crop. Two things can be null here. The bitmap may be null if decoding failed, and insertImage returns null when the insert fails. A null string in Uri.parse probably throws. So I'll check the bitmap first, hold the inserted URL in a local, and only crop when it is non-null. When either is null the flow just stops without cropping. Whether the user should also see a message in that case I'll leave for now. This change only removes the crash.

The two save-and-upload paths, one for mPhotoImageView and one for mPhotoMedicalLicensingImageView, share the same flaw. The FileOutputStream is declared inside the try block. Any exception from write, flush or close is printed and then ignored. Execution falls through to building a TypedFile, calling showProgress and uploading whatever is on disk. On failure the stream is never closed, and the half-written file is uploaded or left behind. A try-with-resources block would be tidier, but the two blocks already follow a style of explicit close. I also don't know the project's minimum language level, so I'll hoist fos out of the try and close it in the catch when it is non-null. Setting fos back to null after the normal close means the catch won't close it a second time. The catch swallows any IOException from that second close attempt, since we are already on the failure path.

After cleanup I'll call deleteFileByPath(filePath) to remove any partial cache file. Then I'll show "图片保存失败" on the matching view: mPhotoImageView for the avatar and mPhotoMedicalLicensingImageView for the licence. Then I'll return before showProgress, so no progress dialog is left hanging and no upload starts. The existing comment in the success callback says the cache file is deleted only after a successful upload. That is no longer true, so I'll update it to cover the write-failure deletion too. An upload failure still leaves the file in the cache directory.

Edge cases: FileOutputStream construction itself can throw, and then fos is still null and only the close is skipped. deleteFileByPath should tolerate a file that doesn't exist, but I should check that. The file naming, the baos contents and the upload callbacks stay as they are.

For tests, I'd simulate insertImage returning null and a null bitmap, and check that Crop is not called and nothing throws. I'd also force the file write to fail, for example with an unwritable cache directory. Then check that the stream is closed, the file is gone, the failure message shows on the right view, and no upload or progress dialog starts. The normal path should still upload and delete the file on success.